Update checks in MainActivity can overlap. One is started when the activity is created, and another starts on every resume while no update is known, even if the first has not finished. When that happens the update dialog can be shown twice at once. Wanted: at most one update check running at a time, while still rechecking on later resumes.

Right now the creation path calls lifecycleScope.launch { checkForUpdates() } and throws the result away. onResume does the same whenever updateAvailable is false. On first start, onResume follows creation almost immediately, so two checks are probably in flight together. If both find an update, both can show the dialog. Each later resume that arrives while a slow check is still running adds another one. My fix is to keep the launched Job in a private updateCheck field and assign it in both places. onResume then launches only when updateCheck?.isActive is not true. That covers the null case, a finished job and a cancelled job, so later resumes still recheck as intended. I also update the comment in onResume to say this.

I prefer this to cancelling the old job and starting a new one, which is the pattern used for preview loading elsewhere. Cancelling would throw away a network check that is almost done, only to start the same request again. I also don't want to drop the resume check altogether, because repeated checks on resume are meant to happen. A test should show that create followed by resume runs checkForUpdates once, and that a resume after the job completes runs it again.